The card holder's observable fields statusText and ownerName are misleadingly named. One holds the label for the card's current data type and the other holds the area name. They should be renamed to say what they hold, so the bindings and future edits stay readable and correct.

In ReportCardHolder, statusText is set from ChartUtils.peopleKeyToLabel(card.currentDataType), and ownerName is set from ReportManager's getAreaName(card.currentArea). Neither name matches its content. I'm renaming them to dataTypeText and areaName in the holder, both in the declarations and in the bind code. A plain rename is enough. Keeping the old names with a comment would leave the mismatch in place, and adding new fields would double the state for no gain.

The ChartPanelBinding class reads viewModel.statusText into viewModelCaption and viewModel.ownerName into viewModelNameText, so those two references have to follow the rename or compilation fails. The registration slots 2 and 3 and their dirty-flag masks stay as they are. The layout XML expressions probably also reference the old names and need a check, and so does any other code that reads these fields. A test should confirm that after binding a card, the caption shows the data-type label and the name text shows the area name.